When the attend screen's view model goes away, its file uploads and video compression jobs keep running and still deliver their results to LiveData. A user who leaves the screen mid-upload leaves work running behind them. Their callbacks then touch a view model that is already gone, and that model is held in memory until they finish. Also, when video compression fails, the item is only logged, so the UI never learns of it. Its status stays at "compressing" for good. Background work tied to this view model should stop when the view model is cleared, and a compression failure should show up as an error on the item.

Today AttendViewModel starts two kinds of Rx chains and drops the returned Disposable each time. The single-file upload subscribes to restfulService.uploadFile(parts) on the network executor and observes on the main thread. The video path wraps compressVideo in Observable.create and then uploads. Nothing keeps a handle to either subscription, so neither can be cancelled. The lambdas capture the view model, uploadResult and the MediaNode, so after the screen is torn down they keep the view model reachable and still call setValue on its LiveData.

The plain fix is to keep one CompositeDisposable on the view model, wrap each subscribe call in disposables.add(...), and clear it in onCleared before calling super. I use clear() and not dispose(). Either works here because the view model is finished once onCleared runs. But clear() leaves the container usable, which costs nothing and matches common practice. Moving this to LiveDataReactiveStreams or to the repository's lockResult helpers is a bigger rework than the problem needs. Those paths probably have their own lifecycle handling, but that still needs a look, and the Rx calls here are direct.

While doing this, I see that the compression chain's error consumer only logs and records a timeline entry. The user sees the item stuck in the compress status set just before. I add a FileStatus.error("压缩失败") status and a setValue on the item so the UI can show the failure. This runs on the main thread because of observeOn, so setValue is fine. The upload error path already sets uploadFail, so it stays as it is.

Edge cases: disposing mid-compression interrupts only the Rx side. Whether compressVideo itself stops is up to the third-party call, and the temp output file may be left behind. Clearing also means no late setValue after teardown, which is the point. A test should check that clearing the view model during a pending upload leaves uploadResult without a new value. Another should check that a failing compression emits the item with the error status.